The update downloader signals a failed download by reporting a bare -1 as its progress value. The screens and events that listen for that failure compare against their own copies of the same magic number. The failure value should be defined once and shared, so the downloader and its listeners cannot drift apart.

Today VersionControl calls progressListener?.onProgress(-1) in two places. One is when the download callback delivers a null file and the download was not cancelled. The other is in onError, again only when not cancelled. A successful download reports 100 and a cancelled one deletes the partial file. The class comment also documents -1 as the failure signal. The value carries no name, so anything that checks for failure, such as the update activity or the AppDownloadEvent consumers, has to repeat the literal.

I am putting a named constant, D_STATUS_FAIL = -1, next to AppDownloadEvent in the event package. That way the event type and its failure marker live together, and both VersionControl and AppUpdateActivity can import it. The value stays -1, so existing listeners keep working. I am updating both failure calls and the KDoc. The cancelled branch and the 100-on-success path keep their current behaviour. A test should check that a null response or an onError reports exactly D_STATUS_FAIL, and that a cancelled download reports nothing.